After the trial runs out, the trial-over form should be the only thing on screen until the player picks one of its choices. Today the game can still push its own screens over it. An info alert, the name entry box, a two-choice confirmation, or simply answering a dialog and going back to the game each replace the form. The game then becomes visible and usable again although the trial has ended. The wanted outcome is that, once the trial is over and the game is not bought, none of these screens displace the form, and the form stays or comes back.

Right now only `startApp` checks whether the game may be shown again. Its re-entry branch puts `var_1de` back only when there is no trial provider (`var_2ee == null`), when the game is bought (`var_ce`), or when the saved "timeRemaining" is above zero. Every other place that changes the display does it without any check. That covers `sub_2f4` with its info alert, the name `TextBox` in the name-entry method, the alert with two commands, and the last line of `commandAction`, which returns to `var_1de` after a dialog answer. The game thread keeps running after the trial ends, so any of these can fire while the trial-over form is current and push it aside.

I want one place that makes this decision and every display change going through it. I'll pull the existing `startApp` condition into a private `mayShow()` and use it in `startApp` and before each of those `setCurrent` calls. Copying the condition into each spot would work too, but there are five spots already, and the next dialog someone adds would probably miss it. One helper also keeps the rule identical everywhere, including the `Integer.parseInt` on the stored value, which is no more fragile than it already is in `startApp`.

When the answer is no, skipping the `setCurrent` is not quite enough. A dialog may already have covered the form, for example an alert that was up when time ran out, or the name box. So in that case `mayShow()` also starts `var_2ee` as a `Runnable` on a new thread, which should make the trial screen put its form up again. That is the same way the game starts it after building `GameScreen`. I need to confirm that `TrialScreen.run` with no time left only rebuilds and shows the form and then ends, without restarting a countdown. I also need to confirm that a few overlapping threads, from several blocked dialogs in a row, are harmless. Each one probably just sets the form again.

Some edge cases follow from this. When the game is bought or there is no provider, `mayShow()` returns true without reading the store, so behaviour there stays the same. The `commandAction` branch that calls `sub_71()` and returns keeps doing so. Only the fall-through to the game screen is checked. The ad path in `sub_232` also changes the display, and I'll look at whether it needs the same check. It already skips the fetched ad when the game is bought, but it has no trial check. While I'm in the file, I'll also drop the empty constructor and tidy the comments that start with "Chosen". The `var_37a` comment should stop saying that nothing sets it, if that is no longer true.

The trial tests currently fake a restart by building a new `TrialScreen` by hand. That bypasses the path this change affects. They should play the countdown down, wait for the "Trial Version" form, leave through its Exit command, and start the game again on the same record store. For that, the test harness needs a restart helper and a way to set a private field such as the countdown's "timeRemaining". The settings test can then use a real restart as well.

The new test should pin down that, with the trial over, a game alert, the name box and a dialog answer all leave the "Trial Version" form as the current screen, or bring it back shortly after. It should also check that a bought game still shows these dialogs normally. Because the tests share one emulator and its threads, they need a fixed method order.